The connection state classes still use the old interface, with numbered hooks such as onCreate2, disconnect2 and State2, and the old context helpers. LogoutState should move to the unified State contract and current ConnectionContext API so it behaves like the other migrated states and the old layer can go away.

LogoutState implements State2 and overrides onCreate2, onStateDispatched2 and disconnect2. On creation it calls closeSocket. When dispatched it calls resetConnection and then setState(InitializedState). If disconnect is requested while it is logging out, it passes the caller's handler to registerDisconnectHandler. ReconnectingState, LoggedInState and ConnectingState are moving to State, with overrides onCreate, connect, reconnect and disconnect, and to context methods such as changeState, disconnectCurrent, runOnEventThread, broadcastConnect and statCollector. LogoutState has to follow them, or it will no longer fit the shared contract.

I map each old call to its new counterpart. closeSocket becomes disconnectCurrent, which ReconnectingState also uses to drop the socket. setState becomes changeState. resetConnection probably becomes broadcastDisconnect, mirroring the broadcastConnect that LoggedInState now uses. This needs a check that listeners still hear about the logout. The handler passed to disconnect goes through runOnEventThread, as LoggedInState does after it logs out. The logger call stays the same.

A test should confirm three things: creating the state drops the socket, dispatching it broadcasts the disconnect and lands in InitializedState, and a second disconnect runs its handler exactly once on the event thread.